Delivering results on the Android main thread goes through several different scheduler helpers across the SDK. Image loading, cache and preload flows, ad requests and init each use their own. We want one consistent main-thread scheduler used everywhere, so delivery behaves the same and the redundant helpers can go away.

In the bitmap loader, the main-thread scheduler comes from MainSchedulers.Provider.mainThread() and is typed as Reactive.Scheduler. Elsewhere, callers use MainSchedulers.Holder.mainThread(), CallbackScheduler.get() returning a ForwardingScheduler, MainThreadScheduler.get(), and UiSchedulers.main(). Each path presumably posts to the main looper, but through separate wrappers and types. That makes it hard to reason about delivery order, and the choice of main-thread source is scattered. I'll standardize on AndroidSchedulers.mainThread() from ad.android and type the local as the io.reactivex Scheduler that this file already imports. I won't pick one of the existing helpers, because they disagree on type.

The swap has to happen at every call site at once: the loader, WebCacheManager, AdRequestHelper, InitManager, AdPreloader and ResourceManager, plus any others. Otherwise a mixed state remains. I still need to check that the observeOn overloads these sources use accept an io.reactivex Scheduler rather than Reactive.Scheduler or ForwardingScheduler. A test should confirm that success and error callbacks for a bitmap load both arrive on the main looper.